In the test screen, three places serialize the question-ID list to JSON: saving an unfinished test to the server, saving it to local Realm storage, and loading questions when resuming an unfinished test. Each stores the result in a local variable with the same name as the `pytaniaIds` field, so the string shadows the list. Telling the field from the JSON string therefore rests entirely on `this.`, which makes the code easy to misread and easy to break in later edits. The locals should get names that show they hold the JSON form, with behaviour left exactly as it is.

Right now each of these branches declares a local `String pytaniaIds` and assigns it `new Gson().toJson(this.pytaniaIds)`. Within that block the unqualified name means the JSON string and `this.pytaniaIds` means the list field. The value passed to `DodajDoNiedokonczonychRequest`, to `dodajDoNiedokonczonychTestowRealm`, and to `getPytaniaByPytaniaIds` is the string, which is what those calls take. The code works, but the shadowing is fragile. A later edit that drops `this.` or adds a line using `pytaniaIds` in that block would quietly pick the wrong thing, and the log call for "pytaniaidsjson" reads as if it logs the list.

I'll rename the local to `pytaniaIdsJson` in all three places. That matches the sibling variable `listaPytanRozwiazanychJson` next to it, which already follows the "Json" suffix convention. I could instead rename the field, but its other uses in the class would all have to change with it. Renaming only the locals keeps the edit small and inside these blocks. Every use of the local in each block has to move to the new name: the request constructor argument, the Realm call argument, the `Log.i` call, and the Retrofit call. The `this.pytaniaIds` inside `toJson` stays as it is, though the `this.` is no longer needed once nothing shadows the field.

Behaviour must not change. The same JSON string reaches the server request, Realm, and the `getPytaniaByPytaniaIds` endpoint, built from the same field. There is no new logic to unit test. The useful check is that it compiles and that saving an unfinished test to either the server or Realm, then resuming it, still loads the same questions.